The app's screens still extend ActionBarActivity, which the current support library deprecates in favour of AppCompatActivity. CouponsForUserFragment casts its host to ActionBarActivity to set the title. It should work with hosts that extend AppCompatActivity, matching the rest of the app.

CouponsForUserFragment reads "TITLE" from its arguments bundle. When that title is non-empty, it casts getActivity() to ActionBarActivity and calls getSupportActionBar().setTitle. Several activities are moving from ActionBarActivity to AppCompatActivity, including SendWhichitActivity, WebSearchActivity and InstagramSearchActivity, and the new WhBaseActivity extends AppCompatActivity. Once the host no longer extends ActionBarActivity, that cast throws a ClassCastException. I could drop the cast and make the title setting conditional on an instanceof check, but the code already assumes a support action bar host. So the direct fix is to cast to AppCompatActivity and update the import. ActionBarActivity itself extends AppCompatActivity, so any host not yet migrated still passes the cast.

The comment about the host requirement needs to name AppCompatActivity. The arguments bundle still has to be present, because getArguments() is dereferenced. Other casts to ActionBarActivity elsewhere probably need the same treatment and still need a look. A test should host this fragment in an AppCompatActivity with a TITLE argument and check that the action bar title is set without a crash.